The legal footer's Terms, Privacy and Copyright click bindings still call the old handler names on `LegalListFooter`. Those handlers are being renamed to describe what they open, so the bindings have to match or the footer will not compile or respond.

`LegalListFooter_ViewBinding` puts a `DebouncingOnClickListener` on three views, and each `doClick` forwards to the target. Right now those calls are `onTermsClick()`, `onPrivacyClick(clicked)` and `onCopyrightClick()`. The footer's handlers are moving to intent-revealing names: `openTermsOfService`, `openPrivacyPolicy` and `openCopyrightPolicy`. The binding refers to them directly, so it has to call the new names. Only the privacy handler takes the clicked view, and that stays as it is.

I am only changing the method names called inside each listener. The view lookups, debouncing and unbind logic stay untouched. The footer class probably still needs a look to confirm that the signatures match: no-arg for Terms and Copyright, and a `View` parameter for Privacy. If any click annotations on those methods name the handlers, they should line up too. A test should click each of the three views and check that the matching open method runs, with the privacy one receiving the clicked view.